Tapping a saved route in car-mode route planning can start navigation before any route points are set. This happens when a choice dialog is still open and waiting for the user. Long-pressing a history item also fires the normal tap. Separately, the reverse-geocode lookup can spin forever on a worker thread that has been asked to stop. Navigation should start only once points exist, a long press should not also count as a tap, and the lookup should stop when its thread is interrupted.

In the item-click handler, one path shows a dialog whose click listener fetches `getRouteNodes(pos)` and calls `setPointsToCalcRoute`. The other path does the same directly with `position`. `NavigationStarter.start()` sits after the if/else, so on the dialog path it runs right after `.show()`, before the user has picked anything and before points are set. I'll move the start call into each branch, right after `setPointsToCalcRoute`. Navigation then follows the points in both cases, and dismissing the dialog starts nothing. The `StatisticManager.onEvent` call stays where it is, so the event still fires at the same point as before. The long-click listener returns false, which doesn't consume the event, so the click listener probably fires too. Returning true fixes that.

`requestPoiByPoint` busy-loops until `asynGetPoiByPoint` accepts the request, and it has no other exit. I'll also check `Thread.currentThread().isInterrupted()` in the loop condition. That gives callers a way to cancel without adding a retry limit or delay, which would change behaviour for callers who expect the call to eventually go through. The comment needs updating to match. Tests should check three things. On the dialog path, start must not run until a choice is made. A long press must not trigger navigation. An interrupted thread must leave the loop.